In the supply info screen, two network callbacks store the response's "result" field in a local named result1, right next to the callback's own result string. The two names are easy to confuse. Rename the local so its purpose is clear, with no change in behavior.

Both response handlers work the same way. Each parses the callback's result string into a JSONObject, reads success and info, and pulls the "result" field into a local called result1. In the first handler, that string goes to gson.fromJson to build supplyBean, and then refreshUI runs. In the second handler, the value is read but never used after the toast. Having result and result1 in the same scope invites mistakes, such as passing the whole response to Gson instead of the nested field. I'll rename the local to resultStr in both places so the name says it is the extracted "result" string.

This is a rename only. The JSON keys, the Gson call, and the toast behavior stay the same. A test should show that supplyBean is still filled from the nested "result" payload when success is true, and that info is toasted otherwise. The unhandled Gson exception and the activity not finishing after success are separate issues that this rename does not touch.